Taking a photo through PictureManager's camera option fails on Android 7 and later. The capture intent hands the camera app a file URI, and the platform throws on that for apps targeting API 24+. The camera option should work again on these devices. The photo should still end up where the rest of the flow expects it.

Right now PictureManager puts mImageCaptureUri, a file-scheme URI, straight into EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The camera is another app, so from API 24 the platform's file-URI exposure check throws when the activity is started. I want the camera to get a content URI from the app's FileProvider under the authority packageName + ".fileprovider", built from a File at mImageCaptureUri's path. I won't replace mImageCaptureUri itself, because the result branch reads the file back through it, and that should keep working unchanged. The provider and its paths configuration probably need a look, so that the capture folder is covered. Otherwise getUriForFile throws IllegalArgumentException.

WvMChromeClient builds the same kind of capture intent with Uri.fromFile, so it needs the same fix. In the tests, FileProvider caches its roots statically and each Robolectric test has its own storage folders, so that cache has to be cleared between tests. The tests should turn on StrictMode's death-on-file-URI-exposure around the capture click. They should also find the written photo through the content URI's last path segment.